The public method on ThreadedScheduling that finds computationally independent paths is misspelled, ending in "Pathss". Every caller (the main entry point and the tests) has to repeat the typo, and that makes the API awkward and hard to find. Rename it to the correctly spelled name and update all callers.

Right now ThreadedScheduling exposes findComputationallyIndependentPathss(SDFgraph), with a doubled "s". Main calls it to get a ThreadOrganizer before building the RosCodeGenerator. BasicTests and CodeGenerationTest call it too: CodeGenerationTest does so in its code-generation helper when threaded is true, and again in the dead-end-branch test. The fix is a plain rename to findComputationallyIndependentPaths. I rename rather than keep a deprecated alias, because the method looks internal to this project and an alias would keep the typo alive. The body stays as it is, including the apac caching: once apac is set, later calls return the first result even for a different graph. Renaming does not touch that.

Every call site has to change in the same step or the build breaks. That covers Main, BasicTests, both spots in CodeGenerationTest, and probably other files, which I still need to search for. Since compilation catches any reference I miss, the existing tests are enough. The dead-end-branch assertion on "Independent path: \"[I2, C]\"" should still pass unchanged.